The room screen's view interface has method names that say the opposite of what the methods do, which makes the course presenter misleading to read. A call named as if it shows a celebration actually uploads a scene report. A method that looks like an error display actually handles the lesson finishing. An "is playing" check really asks whether the device is low-end. A "muted" setter actually reveals the game overlay. Every view callback, and its parameters, should be named for what it really does, with behaviour left exactly as it is, so the lesson flow can be read and maintained safely.

The presenter drives the room screen through the NRoomView interface, and almost every call it makes hides its purpose. When a lesson ends, it sends the last scene as JSON through showCelebration, using index sceneList size minus one and the start time. That call is really a scene report upload. For a non-review lesson it then calls showError(courseId), which is the lesson-finished hook. In review it calls showExit, which hides the web back button. The game path checks isPlaying(), and RoomActivity implements that as isLowEndDevice. It loads the game URL through showMessage, and it reveals the game layer through setMuted(game2!!.isReady). That last method's implementation opens a retry dialog when the flag is false.

Several more calls follow the same pattern. showTip(progress, courseId, useMock) starts scene recording. showNotice(cache, index) is the resume dialog, and it is only offered when index is above 1. setLives(score) writes the room score text. showRecordResult uploads a recording result, and its parameters carry misleading names like url and progress when they hold the wav path and the score. showRecord, called when status is true, stops the situation timer. getSceneIndex supplies the value that sendSituation2 receives in that argument slot, which by its new name is study seconds. launch(intent) sends a local broadcast. None of this is a behaviour bug. The problem is that anyone reading the presenter draws the wrong conclusions, and one misread could lead to a real bug.

I want a pure rename. The alternative the code hints at is adding well-named wrappers and keeping the old methods as deprecated aliases. That would leave two names for each operation, and the old misleading ones would stay in the interface. Because NRoomView is an internal interface, renaming it outright is cheaper and clearer. The new names are uploadSceneReport, onLessonFinished, hideWebBackButton, isLowEnd, showWebGame, showGame, startSceneRecording, showResumeDialog, showRoomScore, uploadRecordResult, stopSituationTimer, getStudySeconds and broadcastLocally. Parameter names change alongside them, for example showGame(ready) and setCurrentScene(progressText, videoUrl, sceneIndex). The KDoc comments get the matching parameter names.

Every caller and implementer has to move together, or the build breaks. That covers the interface itself, RoomActivity's overrides and the kdoc that mentions showMessage, and SceneReportAction, which also uploads scene reports and calls showLessonAt, renamed to uploadCourseReport. RoomGameWebInterface's bridge calls also change: playAudio becomes runGameScript, pausePlayback becomes closeGame, and resetScene becomes onGameReady. In RoomActivity, the body of showGame must read the renamed ready flag, and its retry branch must call closeGame. Any other implementers of NRoomView, such as test fakes, probably exist and still need a look.

The edge cases are about keeping semantics fixed. Argument order must not shift, and the index arithmetic stays the same: size minus one here, progress minus one in the scene report, step minus two in SceneReportAction. The negated conditions also stay as they are, including isLowEnd() != true gating the web game and !ready triggering the retry dialog. I also want to confirm that getStudySeconds really returns seconds in RoomActivity, so the new name does not trade one lie for another.

A test should check that behaviour is unchanged, using a recording fake view. Finishing a non-review lesson should call onLessonFinished with the course id. Finishing in review should call hideWebBackButton. A low-end device should never receive showWebGame. The value from getStudySeconds should reach sendSituation2 in the same position as before. stopSituationTimer should fire only when status is true.